When a temporary method is added in bulk from the cart, 加价 and 按数量加价 behave wrongly. Turning on 加价 should tick 按数量加价, and the user should be able to untick it, so the server keeps a flat fee, not one that scales with quantity. The method then reaches the checked dishes.

In the generated binding for the bulk temporary-method fragment, ivFee is bound to its own ImageView at bindings[24] and tagged null. TempMethodBulkFragment ticks and toggles ivFee for the 加价 switch and for the llExtra row. The view those calls actually need is the 按数量加价 check, ivQuantityAddPrice, which is what TempMethodFragment uses. So the visible check never follows the user's taps. I will point ivFee at ivQuantityAddPrice instead of rewriting every fragment call site. This keeps the fragment code unchanged and matches the single-item screen.

On the view-model side, RequestBulkViewModel.setFeeEnabled currently writes checkedLive. It has to set relaCount instead, the way RequestViewModel.setRelaCount does, so that isRelaCount goes to the server. Separately, RequestBulkActivity.sendResult casts serverWay to a non-null Serializable. That throws when no serve way is picked, so it needs a nullable cast.

The test goes through the whole flow. It types 少盐, turns on 加价 with 5, and unticks 按数量加价. It asserts the amount field still reads 5. It asserts the server stores fee 5 with isRelaCount 0. Finally it checks that 少盐 reaches the line and the sent order.